Double-tap seeking and drag-to-dismiss on the video player feel wrong. Consecutive taps seem to pile up into a running seek count that carries from one gesture to the next, even when taps land on different sides of the screen. A drag is judged only by how far it travelled, so a quick flick does not register. Double taps should seek in the direction of the side tapped, and ending a drag should respond to how fast it was moving.

Right now `streamPlayerGestures` keeps three pieces of state across gestures: a `Job?` for the down event, the last down time in `downEventMillis`, and `doubleTapEventCount`. `seekAction` receives a `seekAmount` and `dragEnd` receives `totalDragDistance`. Because the count lives outside `awaitEachGesture`, it probably keeps growing over a run of taps no matter which side they land on, and the seek step gets baked into the gesture layer. I want double-tap detection to depend on timing and screen zone instead. So I'll track `pendingTap` (the delayed single-tap job, so a second tap can cancel it), `previousTapTime` and `previousZone`. `seekAction` then receives only a `direction`, and the caller decides how far to jump. `dragEnd` gets the release `velocity` rather than the distance, so a short, fast flick can count.

This changes the signature and body of `playerGestures`, which probably needs a velocity tracker. Every caller has to change too, because its lambdas now take new parameter meanings. One edge case is the first tap, when `previousTapTime` is still 0. Tests should check that two quick taps in the same zone seek in that zone's direction. Quick taps in different zones must not count as a double tap, and a lone tap must still fire after its pending job runs. A short, fast drag should also report a high velocity.